The drama detail screen no longer builds against the current ad, network, config, progress-monitor, login and mask-dialog helpers, whose method and parameter names have changed. Several of its hooks are also empty placeholders. The drama event listener, the new-user reward dialog, the withdraw-dialog callback, the history-update callback and the ad-failure callbacks all do nothing. A fast double tap on an unlock leaves the SDK waiting with no answer, and the group id used for unlock rewards is never taken from the drama. The screen should compile and actually carry out each of these flows.

Today the activity calls into several helpers using names that those helpers no longer offer. It sets `monitor.callback` directly and calls `pause(position = 2)`. It subscribes with `youthSubscribe(onNext, onError)`. It calls `requestMixedMedia` with `context`, `spaceId`, `homePositionId`, `from`, `hasReward`, `videoMediaCheck`, `videoMediaFailCallback` and `videoRewardCallback`. It reads `AppConfigHelper.config` and overrides `callBackSuccess(loginType)` on `AbLoginCallBack`. The mask dialogs go through static helpers on `MaskOverlayBaseDialog` and `TutorialRedDialog`. I move each call to the current shape: `setCallback`, `pause(posi = 2)`, `success` and `fail`, `activity`, `sceneId`, `positionId`, `source`, `showLoading`, `mediaShowListener`, `failedCallback` and `awardVerifyCallback`, then `getConfig()` and `onSuccess()`. The dialogs call their own `addTransparentViews` and `addCustomViewBelowDash`. The dash hint gets a 15f left margin, and the red-packet hint gets a 15f corner radius and outer margin. How those margins look on screen still needs checking on a device.

Beyond the renames, a lot of behaviour is simply missing. `dramaDetailListener` is an empty `IDJXDramaListener`. `newFirstShowDialog` posts an empty block. `openWithdrawDialog(6, …)` gets a no-op. `updateDramaHistroy` passes an empty callback. The tutorial-tips dismissal and both ad-failure callbacks are empty too. Each of these bodies is more than a line or two and several need the activity, so I give each one its own small named listener or action that takes whatever data it needs. The alternative is a long inline lambda at every call site. Separate pieces keep the activity readable and can be tested on their own. Because some of them call back into the activity, `onAdVideoClick` goes from private to internal. `backMap` also becomes mutable, probably so the drama listener can fill it.

The fade-in of the tutorial line has to reach the `ImageView` once the custom view finishes animating. I keep the view in a small mutable holder that is filled right after inflation and pass it to the fade-in action, because the action is built before it runs. The transparent-area click on the withdraw mask now dismisses through its own listener as well.

Two real bugs come along. First, in `showCustomAd`, a fast repeat tap just returns. The SDK's `CustomAdCallback` then never hears back and the unlock flow can stall. I answer with `onRewardVerify(DJXRewardAdResult(false))` before returning, so the SDK gets a clear "not rewarded". Second, the target group id in the unlock reward request is chosen by checking whether `drama.groupId.toString()` is empty. A number's text form is never empty, so the code always falls through to the fallback built from the drama id. The check becomes `drama.groupId > 0`, so a real group id is used whenever one exists. A zero or negative value still takes the fallback.

`isPlanA` is currently a hard-coded comparison that is always false, so the plan-A branch in `onAdVideoClick` can never run. I hand the decision to a checker. What it returns needs to match how plan A is meant to be chosen.

Tests should cover the following. A fast double tap reports an unverified reward exactly once. A drama with a positive group id sends that id, and one with zero sends the drama-based fallback. A failed mixed-media load reaches the new failure listeners, and on the unlock path the SDK callback still gets a result. Back press reads `exit_drama_detail_show_dialog` through `getConfig()`. The dismiss logic for the double-reward dialog still compares `advCloseNum` with `max_cancel_num`.